The profile screen's admin button passes the current user to AdminActivity under a hand-typed extra key string. If that literal drifts from the key the admin side reads, the user silently arrives as null. The profile screen should use the same shared key definition that the receiving screens use.

Right now the btnAdmin click listener in ProfilePresenter builds an Intent for AdminActivity and puts the user under the literal "org.pritetec.aceminsk.extra.USER". The receiving screens probably read that extra through BaseListActivity.EXTRA_USER. The string is written out twice, so a rename or typo on either side compiles fine and only fails at runtime, when getExtra returns null. I'll point the putExtra call at BaseListActivity.EXTRA_USER so sender and reader share one definition.

I'm not adding a local constant in ProfilePresenter, because that would just make another copy to keep in sync. I'm also leaving the "uri" key used for AvatarCropActivity elsewhere alone for now. I still need to check that EXTRA_USER is visible from this package and that its value matches the old literal. A test should launch the admin screen from the profile and assert that the extra under BaseListActivity.EXTRA_USER holds the user.